The logging helper that takes a message, an integer and a tag is being renamed across the project so its name states its argument types. PhotoViewHolder's delete and zoom handlers still use the old name. They should log the photo id exactly as before, under the new name.

In onDelete and onZoom, PhotoViewHolder logs the photo id through StringHelper.logWithValue, passing a label, the int photoId and AddWeightActivity.TAG. StringHelper's helpers are being renamed project-wide. The string-plus-int logger becomes logStrInt, and UnitFormat's setters switch to it as well. If the holder keeps calling the old name, it stops compiling once the method is gone. So I point both calls at logStrInt and leave the arguments and their order unchanged. Nothing else in the handlers changes: the photoAlbum lookup, the null check and the caption logic stay as they are.

I am not keeping a deprecated alias under the old name, because every other caller is moving in the same pass and a second name would only drift. Any remaining logWithValue callers in files not shown still need a look. There is no behaviour to test beyond the build succeeding and the log lines still showing the id.